When a request fails on the network side, the User-Agent interceptor catches that failure and sends the same request a second time without the custom header, which hides the real error. Network errors should reach the caller unchanged. The fallback should apply only when building the header fails.

Today `intercept` wraps everything after the `TrafficStats` tag in one try block: it formats the user-agent string, builds `updatedRequest` with the `User-Agent` header, and calls `chain.proceed` inside that block. The catch takes any `Exception`, and that includes an IOException thrown by `chain.proceed` itself. So a timeout or a dropped connection starts a second `chain.proceed(chain.request())`. The request goes out twice, the second time without our header, and the first error is lost. OkHttp probably also does not accept `proceed` being called more than once from the same interceptor, which would turn a plain network error into a confusing different exception.

I want the try to yield only the request to send: the built request on success, or `chain.request()` if building the user agent throws. Then I call `chain.proceed` once, outside the try. I prefer this to narrowing the catch, because formatting can fail in ways I don't want to list one by one. A test should make `proceed` throw an IOException and check that it is called only once and that the exception reaches the caller. A second test should force header building to fail and check that the original request still goes through.